Every Robolectric journey test builds MainActivity through the same copied Robolectric.buildActivity(...).setup().get() call. Launching the app should go through one shared place in the test harness, so any change to how tests start it is made once and stays the same across the suite.

Right now StopLimitOrderTest, like NewsArticleTest, OfflineIndicatorTest, GuestProfileTest, GuestHomeTest and probably others, builds its own MainActivity with Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get(). Each test then hands off to AppRunner helpers such as settle, waitUntil and logIn. AppRunner already holds the shared harness, so launching the activity fits there too, as AppRunner.start(). I'm not adding a JUnit rule or a base class, because these tests already lean on AppRunner's static helpers and a single static entry point matches that style.

Once each test calls AppRunner.start(), android.content.Intent and org.robolectric.Robolectric may no longer be used in a given file, and those imports should go. I need to check file by file: OfflineIndicatorTest, for example, still uses Context, so I only remove what is actually left unused. The new start() has to return the same set-up activity the inline call produced, so the tests behave as before. Running the existing journeys unchanged is the check on that.